The pay dialog's confirm/quit buttons come out in the wrong text color, and its Alipay and Quickpay choices still call the old method names on the current pay view. The pay views were reworked to use one current-view registry. This dialog needs to match them so it compiles, shows the intended grey text, and still launches both payment flows.

Right now PayDialog passes the result of ResourceHelper.getColor(context, "dk_color_333333") straight to setTextColor on whichever of the left or right button is the confirm/quit one. From the rest of the pay code, that helper probably returns a resource id, not an ARGB value. So the button is painted with whatever color the id's bits happen to encode. The sibling pay page code now wraps its ResourceHelper.getColor calls in activity.getResources().getColor(...), and I'll do the same with context in both branches so the two button layouts stay consistent. I'm keeping the deprecated getColor(int) rather than ContextCompat, to match the neighbouring code and add no dependency.

The Alipay and Quickpay click handlers call CurrentViewRegistry.currentView.startAliPay() and startQuickPay(). PayMainView now registers itself as currentView, and those methods are now startAlipayOrder() and startQuickpay(), so I'll rename the calls. The null check and the dismiss-if-showing logic stay as they are. A test should check that each button calls the right method on the registered view and closes the dialog, and that button text resolves to the resource color and not the raw id.